The grade restriction reporter holds the grade's package, type, level and mode. However, it cannot be passed where the loader expects app attributes, the way the grade-restrict result is handled. Requests that need the grade info (package, type, level, priority, app store version) therefore have no way to receive it from this object. It should be usable directly as those attributes.

Today HiAnalyticsReporter is a plain class. It tracks the launcher and loader grade restriction state, with gradePackage and getters such as getGradeType, getGradeLevel and getGradeMode, plus a restriction type. The loader side works with AppAttributes, probably via GradeRestrictHook.getHandleResult. Rather than copying these fields into a separate attributes object and keeping two copies in sync, I make the reporter extend AppAttributes and override its accessors, so the same instance can be handed over.

The mapping follows the loader's convention. getName is the grade package. getCode is the grade type. getType is the grade level. getPriority is the grade mode, which is 0 when no grade applies, and callers send type and level only when the priority is not 0. getVersionCode reports the version of the app store that supplies the grade info, through RpkRestrictionsHelper.getAppMarketVersionCode, which should give 0 when the store is not installed. I still need to check that AppAttributes has an accessible constructor and declares these methods with matching signatures. A test should pin each mapping, including priority 0 with no grade and version 0 with no store.